On the send-coupon screen, neither back nor send does anything. The listener checks view ids that the layout doesn't use. Separately, a fast double tap on send can fire two requests. Back should close the screen, and send should submit exactly once until the reply comes.

CouponToSendClickListener compares the clicked id against R.id.back_button and R.id.send_button. Those don't match the views the layout actually wires up, which are probably R.id.back and R.id.btn_coupon_add. Other listeners such as UsedSituationClickListener, ForgotPasswordClickListener and LoginFastClickListener are moving to the layout's real ids in the same way, so I'll align this one too.

The listener already ignores taps while activity.sendEnabled is false. The comment says the send handlers set it back to true on error or on a non-success reply. But nothing here clears the flag, so the guard never trips. I'll set sendEnabled to false right before calling sendCoupons, and only once validation has passed. That way a failed validation, such as an invalid phone toast, doesn't lock the button. I still need to confirm that every failure path in the send handlers really re-enables the flag, or the button could stay dead.

Tests should check three things. Back finishes the activity. A valid send issues one request even with repeated taps. An invalid mobile shows its toast and leaves sending possible.